In TravellingWave, the code that places a surge at a row spot stores the sampled ground height in a local variable that is used only once. Please tidy this so the ground sample feeds straight into the surge position. Behaviour must stay exactly the same.

Right now, after the optional schoolOverride replaces spec, the method calls Bursts.groundNear(level, spot) and stores the result in surf. It then uses surf only as the y value of the Vec3 passed to FlightPacket.surge, with the spot's x and z fields, forward, height and the three v values. The local adds a name and a line without adding meaning, and the comment above already says the ground is sampled again at the row spot. So I'll put the groundNear call directly in the Vec3 constructor and keep the comment.

The only thing to check is evaluation order. Java evaluates arguments left to right. The ground sample still happens after spec is settled and before forward, height, spikeHold, spikeSink and surgeScale are evaluated, which matches the current sequence. groundNear is still called exactly once per placement. Nothing else needs to change. A test, if any exists, should confirm that the surge's y equals groundNear at the spot while x and z still come from the spot.